Changing a seek bar setting without dragging it, for example with the keyboard or an accessibility "set progress" action, never tells the listener about the new value. The sound font list therefore never counts the change as a modification, and the user has no reason to save it. Every user change should be reported, while a drag still reports only its final value.

In onProgressChanged the code calls updateValue for user changes and passes trackTouch along. The listener's onValueChanged fires only from onStopTrackingTouch, so that a drag reports one final value instead of one per position. A change that comes without any touch tracking, from a key press or from accessibility, never reaches onStopTrackingTouch and is never reported. I could move reporting into updateValue, but that would fire on every step of a drag. The smaller fix is to call listener.onValueChanged directly in onProgressChanged when trackTouch is false. Drags keep their single report at the end. I also reword the comment in onStopTrackingTouch so it speaks only of drags.

The test should perform accessibilityActionSetProgress on the bar after a save and check that listFragment.modified becomes true again. That shows the non-drag path marks the set as changed.